Observing sync work results is inconsistent across the app. Some call sites pass the enqueued work as a `source` argument and others chain a call on it, and each uses its own parameter names for the success and failure callbacks (`actionRunner`/`failureRunner`, `onWorkComplete`/`onWorkFailed`, `successWorkState`/`errorWorkState`). This makes the callers hard to read and easy to get wrong. I want one extension-style way to observe a work's outcome, with clear success and failure callback names used everywhere.

In SettingsAccountViewModel, both queueFullSync and queueBackgroundSync take the callback object returned by syncWorkerManager.enqueueWork and hand it to observeWorkStatesOptional as `source`. They pass `actionRunner` for success and `failureRunner` for failure. On failure both show DialogState.NO_NETWORK. On success the full sync launches SettingsAccountViewModelQueueFullSyncClosure1x1 in viewModelScope, and the background sync calls showProgress. Other presenters and view models use the same helper with different argument shapes and names. So the helper has collected overloads or aliases instead of a single contract. I'll standardise on a receiver-style observeWorkStates with `onSucceeded` and `onFailure`, chained directly on the enqueue result. That reads better than adding yet another alias to the old entry point.

Here the work is purely mechanical: swap the import, make observableCallback the receiver, and rename the two named arguments. Behaviour has to stay the same. ExistingWorkPolicy.KEEP still applies, the success and failure bodies are unchanged, and failure still shows NO_NETWORK. The other call sites get the same treatment, including the positional use in ActivateCoachClientPresenter and ClubDetailPresenter. Positional arguments must keep success first and failure second. ClubDetailPresenter passes only one argument, so failure probably needs a default. I still need to check that the new extension accepts both lambdas and action objects such as CoachClientActivationAction. A test should pin down that a succeeded work state triggers only onSucceeded, and that a failed or cancelled state triggers only onFailure.